ToastUtil lives in two places: the app's common utils package and the shared lsy base library. Callers across the app should all use the shared base-library ToastUtil, so that toast behaviour comes from one source and the app-local duplicate can eventually be dropped.

This file, a rebate express screen that uses ResultListAdapter, ExpressBean and ExpressEvent, imports ToastUtil from the app's common.utils package. Many other classes do the same, including network back-utils, share helpers, activities, adapters and a Kotlin view model. The shared module already has com.mivaro.mobile.lsy.base.util.ToastUtil. Keeping two copies lets them drift apart. The simplest fix is to repoint every import at the base-library class rather than keep a wrapper or delegate in the app package. Since only the package name changes, the calls in this file should keep compiling, provided the base ToastUtil offers the same static method signatures. I still need to check that.

Classes that live inside common.utils never needed an import, because they shared the package with the old ToastUtil. Those files, such as GSNetBackUtils and the input-filter utility, now need an explicit import. Every remaining caller needs the same swap, and only then can the old class go. There is no behaviour to unit-test here. The real check is a clean build with no references left to the old ToastUtil package, plus a quick manual look that toasts still appear on this screen.